The rework reason screen is hard to read and maintain because its names are misleading. The rework quantity extra is held in a field named after rejections, the entered quantity is called txtQty, the reason picker dialog is called a time dialog, and the picker's selection strings are named after machine codes and operators. There is also an Intent built in onCreate that is never used, and a fully qualified service class name. Please tidy this so the names describe what they hold. The screen's behaviour must stay exactly the same.

Right now onCreate reads the "ReworkQty" extra into a field called lStrRejectionQty. It shows "0.0" in AutoStore when the extra is empty, and otherwise parses it as a float and shows the raw text. The same field is parsed again in the submit handler and in the add handler. Just before reading the extra, onCreate builds an Intent pointing back at this activity and never uses it. The add handler parses the typed quantity into a double named txtQty and checks it against the AutoStore limit plus 0.0005. The reason picker builds a Dialog named mTimeDialog. Its done button collects the ticked reasons into getallselectedcode, getallselectedfromoperator and getallselectedMachinecode.

None of this is a bug. The names were carried over from other screens and no longer match what they hold. Reading "RejectionQty" on a rework screen makes a reviewer wonder whether the wrong extra is being read, when it is not. The picker names are worse. getallselectedMachinecode actually holds reason descriptions, getallselectedfromoperator holds reason codes, and getallselectedcode is only used to detect whether anything was ticked. In the success callback of GetRejectionReasons, the list parameter is called LoginModel. The service class is spelled out with its full package path, which is clutter.

So the plan is a pure rename, plus dropping the dead Intent. The field becomes lStrReworkQty. The typed quantity becomes EnteredQty, and the onCreate comment that names it gets updated to match. The dialog becomes dialog. The callback parameter becomes getRejectionReasonList. In the picker, descriptions go into reason, codes into code, and the detection string into msges. I am leaving the local rejectionQty variables in the submit and add handlers alone for now, to keep this change small, even though they also hold the rework quantity. I'm not restructuring anything, merging the duplicated parsing, or touching the error messages. Any of that would change behaviour or text, and it belongs in its own change. Writing ApiService.class without the package only compiles if the class is already imported or resolvable, so the imports still need a look.

As for edge cases, the point is that every condition stays as it is. An empty extra still shows "0.0". The <= 0 and > QtyLimit + 0.0005 checks keep the same operands, just under new names. The trailing comma after each code and description stays, so SendReasonCode and SendReasonDesc still line up by position. The "nothing ticked" check still tests a string that is non-empty exactly when something was selected. The cancel button still dismisses the same dialog and resets the reason text. I need to make sure every use of mTimeDialog is renamed, including the dismiss in the done handler and the final show, so no reference is left dangling.

The same cleanup fits the sibling screens. RejectionReasonsActivity, RecordListActivity and VerifyDailyReportListActivity each build an unused Intent to themselves in onCreate, so those go too. In VerifyDailyReportListActivity the lists called cast and cast0 become lListRejections and lListReworks. In RejectionReasonsActivity there are redundant parentheses around mAdapter in the search filter call, which can be dropped. I'm leaving the rejection screen's own lStrRejectionQty as it is, because there the name is accurate.

Since nothing should change in behaviour, tests should pin down the behaviour as it is today. An empty extra should show "0.0", and a non-empty one should show its text. Zero or negative entries should get the "greater than 0" error, and entries above the limit should get the limit error. Submit should only pass when the rows add up to the rework quantity. Ticking two reasons in the picker should produce comma-joined codes and descriptions in list order, each with a trailing comma. Confirming with nothing ticked should keep the dialog open and raise the alert.